Switching the app's language only swaps the AppString entries. Strings keyed outside that enum, such as the settings rows' and other screens' text, are never loaded from a downloaded language. Also, a string left over from the language shown before can stay on screen. Applying a language should show its stored strings everywhere it has them. Nothing from the previous language should be left behind.

Today applyLanguage walks AppString.entries and writes each key into Translations.table. For a non-"en" code, when this is not the first launch, it writes a looked-up value. Otherwise it writes source.defaultText. It never clears the table first. So any key that is not an AppString entry, once set, keeps the old language's text. Such keys are never filled from the chosen language at all, even though the language screen and settings now look up keys like "RetrieveLanguageInfoFromServer" through Translations.text. I clear the table before the loop. Then, for a non-English code and not on first launch, I put in everything languageDao.getStrings returns for that code.

I filter out blank values so an empty stored string does not hide an AppString default. Because the bulk load runs after the loop, a non-blank stored value also wins over the per-entry value. On first launch, or for English, only the defaults stay. A test should switch from a stored language to English and check that a non-AppString key is gone. It should also check that a stored blank string leaves the default text in place.